The order-printing manager no longer builds against the current order model. It still reads the order card's values through an old property name and old delivery flags. It also hands a nullable print type to code that now takes a plain string, and it passes the print routine straight to the result LiveData in a form the compiler rejects. Printing KOTs and bills from the orders screen has to work again. The bill must show the self-delivery or platform-delivery label correctly, the customer address for self-delivery orders, and the rider OTP for platform-delivered orders.

Right now the KOT and bill builders run inside `with(orderItem.orderViewModel)` and read `isDelivery` for both the delivery label and the address-versus-other branch. The OTP line hangs off `orderItem.isPlatformDelivered`. The order card's derived values now live on `OrderItemViewModel`, which wraps an `OrderItem` and is reached as `orderItem.orderItemViewModel`. That class exposes `dateText`, `displayId` and `isSelfDelivery`, and the last is defined as `!orderItem.zomatoDelivered`. So inside the builders I switch the receiver to `orderItemViewModel`, use `isSelfDelivery` for the label and the address branch, and test `orderItem.zomatoDelivered` for the OTP. Self-delivery and the OTP line then come from the same field and stay mutually exclusive. OrdersVM already reads `item.orderItemViewModel` for `showAt` and `displayId`, so this brings the printer in line with it.

The result LiveData is the harder part. `liveData(coroutineContext + Dispatchers.IO, block = PrintOrderCoroutine(...))` passes an object where a suspend `LiveDataScope` receiver lambda is expected, and the compiler probably won't accept the object as that type. I could make `PrintOrderCoroutine` itself implement the suspend function type. That reshapes a class other code constructs, so I'd rather wrap it in a block that builds the coroutine and invokes it with `this`. Because the wrapper emits nothing itself, the type can't be inferred, so I give `liveData<Boolean>` explicitly. The observer still receives a `Boolean`. The retry and choose-printer dialog still fires off `success`.

`printType` is nullable here, while `PrintOrderCoroutine` and the retry helper built in the failure path now take a non-null string. I pass `printType.orEmpty()` to both. The edge case is a null type: an empty string matches neither the KOT nor the bill branch in the coroutine. That path still posts success to `loadingLiveData` and clears the failure strip without printing anything. I still need to check whether any caller can actually reach that with null.

The coroutine changes alongside this. It calls the companion's `PrintOrderManager.buildKotText(printManager, orderItem)` and `buildBillText` statically, and it posts `Resource.success(null)` to `loadingLiveData`. The builders must therefore keep their `@JvmStatic` two-argument signatures. Any other callers of the old names need a look. A test should build a platform-delivered order and check that the bill carries the platform label and the OTP line, with an empty string when `otp` is null. A self-delivery order should get the self-delivery label, the customer address, and no OTP. The KOT should start with the centred `dateText`, and a false print result should bring up the retry dialog.